Every screen reaches the student API through a different entry point: `ApiFactory.alunoApi()`, `ApiFactory.instance.alunoService()` or `ApiFactory.Instance.alunoService()`. The assessment list fragment should use the same single shared student service as the rest of the app, so that there is one way to get it.

In the assessment list fragment, two calls still go through `ApiFactory.alunoApi()`. One is the incremental `getAlunosUpdatedSince` with the last-update string. The other is the full `getAlunos` sync that fills `syncCall`. The other fragments, the adapter and the link dialog are moving to a single `ApiFactory.alunoService` property. If this fragment keeps calling `alunoApi()`, it either breaks once the old accessor goes away or keeps a second path alive. So I switch both call sites to `ApiFactory.alunoService` and leave the arguments, callbacks and retry logic as they are.

This file gets its header from `getSession(requireContext()).authorizationHeader`. Other files are moving to `SessionStore.getInstance`, so I still need to check whether that import resolves after the session helper changes. The method names `getAlunosUpdatedSince` and `getAlunos` must still exist on the unified service interface. A test should confirm that both requests still send the same authorization header and the same `lastUpdateStr`.